The WebView fragment carries boilerplate that newer Java and Android SDK versions no longer need. There is a redundant cast on the `findViewById` result and extra final local copies made only so anonymous Runnables can capture parameters. This noise triggers lint and IDE warnings and obscures the logic. The code should be simplified with no change in behaviour.

In the fragment's view setup, `webView` is assigned from `(WebView) v.findViewById(R.id.webView)`. With a compile SDK where `findViewById` is generic, that cast is redundant and the IDE flags it. The two JavaScript-facing methods do something similar. `setDrawerTitle` copies `month` into `final String s`, and the page-loading method copies `page` into `final String month`. Each copy exists only so an anonymous `Runnable` can read the value. Since Java 8, effectively-final parameters can be captured directly, so the copies add nothing.

I drop the cast and let the Runnables use `month` and `page` directly. This works only if neither parameter is reassigned anywhere in its method, so I need to check each method body before relying on effective finality. If either one is reassigned, the build fails, which is easy to spot. The project also needs Java 8 source compatibility and a generic `findViewById`, so I should confirm the build configuration. Behaviour stays the same. The ActionBar title is still set inside `runOnUiThread`, and the asset URL is still built from the same string inside `webView.post`. A quick manual check that titles update and pages load is enough.